Several cleaner paths can crash or lose data. A scan that reaches a folder the file walk cannot open, such as one nested past the system's longest path, fails outright instead of reporting what it found. In automatic or smart-only mode, a dry run lists every candidate, not just those a real run would delete. Backup retention can remove the archive just written, right before the files it holds are deleted. A restore whose rollback fails then deletes the rollback folder that still holds the original files. Scans should finish and report, previews should be accurate, and files should survive.

The scan in CacheCleanerUtil walks the root with a stream and catches only IOException. When the walk meets a directory it cannot open partway through, the stream does not throw a checked IOException. It wraps the error in an UncheckedIOException, which escapes the catch and aborts the whole scan. The test helper builds exactly this case: a folder nested 22 levels deep with 200-character names. The fix is to catch UncheckedIOException beside IOException. That puts the failure on the existing path, which sets truncated and logs SCAN_FAIL, so the candidates gathered before the failure are still returned. SystemCacheManager walks folders in a similar way and needs the same widened catch in its cleanup, discovery and source-measuring loops. A command test should run "/clearcache scan" with such a folder under the world and still see "Found ". A client test should check that the windows-temp source is still listed.

The dry run loops over every candidate and logs DRY_RUN for each. In automatic or smart-only mode, a real run probably deletes only candidates that are auto-reclaimable and whose smart score is at least CacheConfig.MIN_AUTO_SCORE. I still need to confirm that the live deletion path uses exactly this condition. I plan to filter the candidates inline with that predicate. When neither automatic nor smartOnly is set, every candidate passes. The boolean precedence matters here: the check is (!automatic && !smartOnly) || (reclaimable and score high enough). The returned CleanResult still reports before as both sizes with zero deletions. Only the folders set and the log entries change.

Backup retention sorts archives newest first. It deletes one when its index reaches keep, when its modified time is before cutoff, or when adding its size would push retainedBytes past maxBytes. One oversized fresh archive, a low keep, or a clock oddity can therefore delete the archive just written, and the caller then goes on to delete the originals. I am passing zipPath into applyBackupRetention and never deleting the archive equal to it. Because it is not deleted, its size is added to retainedBytes, so older archives are measured against a budget that already counts it. That is the right outcome: older backups give way before the new one does. I considered refusing the cleanup when the archive is over budget, but keeping the fresh archive is simpler and loses nothing.

On restore, files are staged and the current files are moved into a .rollback folder. On failure, the code tries to move them back. If that attempt throws, the code logs RESTORE_ROLLBACK_FAIL and then deletes the rollback folder anyway, in the catch block and again in the finally block. Files that never made it back are lost. A rollbackFailed flag guards both deletions. The staging folder is still removed, since it holds only copies taken from the archive. The folder left behind can be recovered by hand, and the logged error points to the failure.

FilesystemSafety now resolves real paths with symlinks followed for both the root and the target's parent. That way, a root reached through a link compares correctly against the paths beneath it. SystemCacheManager also stops registering a discovered cache folder that sits inside one it already knows, so no folder is counted twice.

Tests should cover four things. The unopenable-folder scans should finish and report. A dry run in automatic mode should list only the reclaimable, high-score candidates. A fresh archive should survive a retention limit it exceeds on its own. A failed restore rollback should leave its files in place.